The editor's action runnable no longer fits the rest of the layer editor. It still uses old import paths, an unclearly named default callback, and static-style calls into the activity. The activity is now a Kotlin class whose helpers are plain instance methods, and it builds against the standard Kotlin and coroutine libraries. As a result this class stops the editor from compiling. Bring it in line so that each toolbar action works exactly as before: add background, add image, resize, add text, edit image and cleanup, each with the same analytics events.

Right now EditorActionRunnable extends a Lambda and implements a raw Function0, both taken from packages named lambdas and functions. It returns Unit from a types package and launches coroutines through async.CoroutineBuilders. Those launch calls pass the scope from com.bumptech.glide.e_2.l(activity), then null, 0, the coroutine and 3. run() also sets up its default callback from b1_2.z, whose meaning is unclear. It reaches into the activity through static calls such as LayerEditorActivity.createBackgroundItem(activity), showNewLayerDialog(activity, item) and openTextEditor(activity, null, 3).

The problem is that the activity and its neighbours have moved on. LayerEditorActivity is Kotlin and no longer imports b1_2 or d_2. EditorActionHandler is switching to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlinx.coroutines.BuildersKt and kotlin.Unit, and it calls showNewLayerDialog, showAddLayerSheet and openAddTextDialog as instance methods. This class has to follow the same pattern, or the module will not build.

For coroutines I'll call BuildersKt.launch with every argument spelled out. That means the lifecycle scope from LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the ResizeCoroutine or CleanupCoroutine instance. I am not using the synthetic defaults overload with its trailing mask. From Java the explicit form is clearer, and it states the intent of the existing comment: the resize job is tied to the activity's lifetime. A small Kotlin extension could hide all this, but that adds a file for two call sites. I'll keep the change inside this class. For the default callback I'll use a Function0<Unit> lambda that just returns Unit.INSTANCE. I still need to check how it is used further down in run() so that nothing relied on b1_2.z doing more than that.

The text case needs care. openTextEditor(activity, null, 3) becomes openAddTextDialog(null, false). The 3 looks like a default mask, and the handler's call with 2 maps to the same false. I should still confirm in the activity what that boolean means and that false is right for adding new text from the toolbar. The class will also implement Function0<Unit>, and invoke() will return Unit instead of Object. Its body already ends with Unit.INSTANCE, so callers that pass this runnable as a Kotlin () -> Unit get the proper type.

On edge cases, the edit-image branch still searches for an EditorMenuImageItem. If nothing is found it just breaks, which stays the same. The default branch still launches CleanupCoroutine. I need to check that both coroutine classes have the suspend-lambda shape BuildersKt.launch expects, meaning a Function2 over CoroutineScope and Continuation. I also need to check that this class's constructor passes arity 0 to the new Lambda base class. Finally, createBackgroundItem, showNewLayerDialog and openAddTextDialog must be visible to Java as public instance methods on the activity.

A test should pin down the observable behaviour for each actionType. Case 3 applies a layer update with a freshly built background item. Case 5 logs TEMPLATE_EDITOR_CLICK_ADD_IMAGE and opens the new-layer dialog with null. Case 6 starts the resize coroutine on the activity's lifecycle scope and logs TEMPLATE_EDITOR_CLICK_RESIZE. Case 7 opens the add-text dialog with null and false, then logs TEMPLATE_EDITOR_CLICK_ADD_TEXT. The image-edit case passes the found item, and the default case launches cleanup. invoke() should return Unit.INSTANCE for every action type.